In AllCurrenciesActivity, the flag that holds currency ticks back while the search is open is called multiSelectMode. That name suggests a separate multi-select feature, which does not exist. Rename it so it plainly means "search is open". Behaviour must not change.

Today the activity sets multiSelectMode to true in onMenuItemActionExpand and back to false in onMenuItemActionCollapse. On collapse it also calls adapter.restoreAndApplyPending(). CurrencyCheckListener.onCheckedChanged reads the flag through adapter.activity. While the flag is set, the listener only collects toggles in pendingUpdates, and a second toggle of the same item cancels the first. The flag's only meaning is "the search action view is expanded", and the comments on the expand and collapse methods already say this. So the name misleads anyone reading the listener. I'll rename the field to searchOpen rather than add a second flag or keep an alias, because one honest name is enough.

The field is public, so I also update the read in CurrencyCheckListener and reword its comment to talk about the open search. While I'm in that method I'll drop the redundant local copy of this.adapter. Other code may also read the field, so I still need to search the project for any remaining references. A test should pin down that ticks made while the search is expanded only go to pendingUpdates, and that collapsing the search applies them.